The SIM repository interface, like the other repository interfaces and the network service, declares every call as returning a type called `p_2` from a package `kr`. What that type is, is unclear. Anyone implementing or consuming the interface cannot tell what contract they are dealing with, and cannot rely on standard reactive operators or test utilities. I want each method to return a plain RxJava 3 `Single` of its existing result type. That makes the asynchronous contract readable and lets the SIM screens compose these calls normally. Parameters and result models should stay exactly as they are.

Today every member of `ISimRepository` returns `p_2<T>`, imported from `kr`. This covers `checkIccid`, `getTariffs`, `processPayment`, `getPaymentOrderResult`, `getSimActivation` and the rest. The neighbouring interfaces follow the same pattern. `GorodService` wraps its bodies as `p_2<x_2<...>>`, and `ISystemRepository` also uses an `f_2<Float>` for `sendLogs`. Each SIM call is one request that yields one model or an error, which is exactly what RxJava 3's `Single` expresses. Likewise, `x_2` in the service maps onto Retrofit's `Response`.

I am choosing `Single` over `Observable` or `Maybe` because none of these endpoints stream. `sendLogs` is the only progress-style call, and it becomes a `Flowable<Float>` in the system repository. All the SIM results are non-null model types such as `SimMain`, `Packages` and `BaseResponse`. That matters because RxJava 3 refuses null emissions. The avatar repository's `Single<AvatarItem?>` probably needs a closer look for that reason, but nothing in this interface is affected.

Parameter types must not move:
- `iccid` stays a `String`, keeping leading zeros and length.
- `roubles` and `bonuses` stay non-null `Int`s.
- Ids, including the payment order id, stay `Long`.

The interface has to switch in lockstep with everything that touches it. The `GorodService` methods behind it need to change, as does the concrete SIM repository implementation, whose overrides will otherwise stop compiling. Presenters and view models that subscribe to these calls also need updating. The Retrofit call adapter registered for the service probably needs to be the RxJava 3 one, and the dependency itself needs checking.

A test should stub the service and subscribe through the repository, for example with `checkIccid` on a value with leading zeros. It should then assert that the value reaches the service unchanged. It should also assert that the mapped `SimActivationResult` is emitted exactly once and that an error response surfaces as `onError`.